ShareManager's export path calls RxJava and EventBus through unclear short names (h, B, c().k, io.reactivex.r.b.a.a()), so it is hard to read, review or change. It should use the libraries' ordinary public API throughout, without changing what sharing does: the same events are posted, and the result arrives on the main thread.

Today share() returns h<ShareInfo>. It posts LedFrameMarkerC and GalleryBlank through EventBus.c().k(...), picks an exporter and scale, and returns t.share(config).B(io.reactivex.r.b.a.a()). From the way it is used, B probably means observeOn and that scheduler the Android main thread, but the names alone don't say so. I am renaming to Observable, EventBus.getDefault().post and observeOn(AndroidSchedulers.mainThread()). I am not wrapping the odd names in local helpers, because that would keep the unclear layer in place. The event order and the scale logic stay the same.

The return type must agree with the exporters. GifExporter and VideoExporter now declare Observable<ShareInfo> share(RenderParams). ShareTaskBase and any callers of ShareManager.share probably need the same change, and that still needs a look. A test should check that both events are posted before the export runs and that the ShareInfo is delivered on the main thread.